OnlineFragment picks its list mode with a bare literal 3. That is both its default mode and the mode it hands to SearchPageAdapter. A reader has to know the adapter's internals to tell that 3 means the online list, and the literal could silently drift from the adapter's own value. The fragment should refer to that mode by name.

Today the fragment sets the field mode to 3. That value is saved in onSaveInstanceState and read back in onCreateView. The fragment also passes 3 to the SearchPageAdapter constructor. The adapter already exposes ONLINE_MODE and compares against it in onCreateViewHolder and in the margin logic in its binding code, so 3 is presumably meant to equal ONLINE_MODE. Nothing ties the two together. If the constant ever changed, the fragment would build an adapter whose view type has no layout. SympathyFragment is getting the same treatment with SYMPATHY_MODE_MUTUAL in place of 2.

I'm referencing SearchPageAdapter.ONLINE_MODE rather than adding a fragment-local constant, because a second copy would bring back the drift risk. Behaviour should be unchanged as long as ONLINE_MODE is 3, which I should confirm. The restored "mode" entry is an int either way, so saved state still round-trips. A test could assert that a freshly created fragment's adapter is in ONLINE_MODE and inflates the online row layout.